Loan rescheduling has no test in the loans jobs suite. Nothing checks what an officer sees when previewing a new schedule for an existing term loan: the new period, the new EMI, the new review date and the instalment rows. Nothing checks that an impossible request is refused either. I want a test on a small self-contained bank showing the preview of a period-based reschedule from the next due date, plus the refusal when no instalment fits. Without it, regressions in this back-office calculation could reach users unnoticed.

The loans service exposes showLoansReSchedule, which takes a LoansReSchedulingInfo request and returns the same kind of object with the proposed schedule filled in. The suite already exercises neighbouring loan jobs such as checkAndApplyLoanUnchargedInt, each on its own tiny bank built with TestServer.sql. Rescheduling has no such test, so the period arithmetic, EMI formula and schedule generation are unpinned. I plan only to add a test. I am not changing behaviour.

I follow the existing pattern: a fresh bank code, 'L7', that no other test uses. First I delete every row that could linger from an earlier run in MODULETYPES, BANKPARAMETERS, BRANCHPARAMETERS, SCHEMEDEFINITIONS, ACCOUNTMASTER, TERMLOANSDATA, TERMLOANSHISTORY and CUSTOMER. Then I insert the minimum set. That set is a customer, the TL module, bank parameters with a date format, and a branch whose current day is 2026-12-17. It also needs a TL1 scheme with INSTLMNTCLCLTN 'E', which I take to mean equated instalments. Last come an account master row and a term loans data row. The loan is 12,000 outstanding, shown as -12000 ledger and available balance, at 12% with monthly repayment. Its next instalment is due 2027-01-05 and review and closing dates are 2027-12-05. Deleting before inserting keeps the test rerunnable. A shared fixture could couple tests together, so I avoid one.

I build the request rather than reuse another path. I fetch the customer account through the IAccountMgr lookup with getCustomerAccount(key, true), because the reschedule code probably reads balance and dates from it. I set reschedule type "P" for a period change, an empty change type, period 12, rate 12, user LOFFICER and the branch date. Which fields the service actually reads still needs a look. If a required one is missing, the call will fail loudly, which I would see at once.

The expected values I can derive by hand. Twelve monthly instalments starting 2027-01-05 end on 2027-12-05, so the new review date should be that day and the schedule should have 12 rows. The EMI for 12,000 at 1% a month over 12 months is 120 / (1 − 1.01^−12), about 1066.19. I compare with a tolerance of 0.005 so rounding inside the service does not make the test brittle. I also assert getNewPeriod equals 12. These four checks pin down the period, the formula, the date stepping and the schedule length independently.

For the edge case I set the period to 0 on the same request and call again. The service should refuse with a message containing "NO INSTALMENT IN THE PERIOD". I match on a substring with assertThrows(Exception.class, …) rather than the exact exception type, because the refusal may arrive wrapped. Reusing the request is fine because the failing call should not depend on anything the first call changed. If it turns out the service mutates the request, this is worth rechecking.

One caution: the term loans data row carries EMIINSTALAMT 600 and DEMANDRECVRY 0. The asserted 1066.19 must come from recalculation, not that stored figure, and the test makes that distinction visible. I use fully qualified names for LoansReSchedulingInfo and IAccountMgr so I need not touch the file's imports. No other file needs to change.